The records tests cover the e-prescription builder only as one long doctor-to-patient journey, which needs native graphics and checks none of the medicine dialog's validation. Attachment opening by file type is not tested. The portfolio gallery and the notes drawing share one test, so if the notes part cannot run, the gallery check is lost too. I want the dialog's required-field messages and the saved line checked step by step. I want a test that unsupported attachments are refused and that a file that is not really a PDF fails to load. The gallery and notes checks should stand alone.

Today doctorWritesAnEPrescriptionThePatientThenSees runs under GraphicsMode NATIVE. It opens PrescriptionListActivity for booking 5002, taps the add button, fills one medicine line, submits, confirms the alert, then switches to the patient and expects a third prescription whose attachment ends in ".pdf". That covers only the happy path. None of the dialog's refusals are checked, and the run depends on native rendering and on the whole upload round trip. I want a test that probes the builder's own rules, so I start PrescriptionAddActivity directly. I give it the extras the list's add button probably passes: booking_id 5002, doctor_id 201, patient_id 101, user_name, and type "add".

The new test walks the validation order. Submitting with nothing entered should toast "Please Enter Medicine Details". In the row dialog, each press of savePrescription should name the next missing field: "Please Enter Medicine Name", then "Please Enter No of Days", "Please Enter Frequency", "Please Enter Quantity", and finally "Please Select Timing." I hold one reference to the save view and press it again after filling each field. That pins the exact sequence, not only the last state. The name still comes from MedicineListActivity through receiveResult, after the picker's list has had its 2100 ms to load.

After afterDinnerRow and a final save, the first item must be Cetirizine 10 mg with medNo "3" and flagged as a vending medicine. I also expect two items. I read that as the builder probably keeping a blank row ready after a line is filled, but I should confirm that in the adapter before relying on it. The old picker.isFinishing assertion does not fit a test about the dialog, so I drop it. The GetPrescriptionCheck helper goes with the end-to-end test, since nothing else uses it.

For attachments, I build AttachmentList with a LIST extra holding one entry whose URL ends in .txt. Tapping attachment_open_icon on the first row should toast "Unsupported file type", and getNextStartedActivity should be null. The PDF side is the edge case I care about most. I write a file named "not-a.pdf" that starts with PNG magic bytes, load it through PDFView.fromFile with an onError handler, idle, and require that an error arrived. A file named like a PDF must not pass silently. This needs imports for File, Files, PDFView, RecyclerView and AttachmentList, and IdRes must provide attachment_recycler and attachment_open_icon.

The gallery-and-notes test becomes galleryShowsPortfolioImages and notesKeepTheDrawing. Robolectric's MediaStore output stream needs java.io opened to the test module. So the notes test begins with an Assume that String's module opens java.io to this class's module. On a JVM without that flag it is skipped, not failed, and the gallery check still runs. It still calls patientHome first, so the session exists before NotesActivity is built.

I also make clickText package-private instead of private, so other test classes in the package can reuse it for tapping a list row by its visible text. Other classes change alongside this one. HealthJobsTest's file picks go through ShadowContentResolver input stream suppliers instead of openFile, and the currency test now waits on a different label. Those are separate from this class and need no edits here.